The chat composer fragment has drifted out of step with the classes it talks to. It still calls the chat manager, the notification id helper, the recipient chip and the capabilities manager by older member names that those classes no longer expose, so the composer does not build against the current APIs. I want the composer updated to use the current members with no change in what it does. Marking the single-peer conversation as current, dismissing that peer's notifications, saving recipient chips and tracking capabilities should all work exactly as they do now.

Today the composer reaches into several collaborators by names that no longer line up with them. In the pause and resume paths it casts `ChatManager.getInstance()` to `ChatManagerImpl` and calls `setActiveConversationUri`, but only when `participantUris.size == 1`, so group composers never claim the active conversation. On resume it also dismisses notification id 5 for the peer through `NotificationUtils.getNotificationId`. When it saves state it reads `isValid` from each `ComposerRecipientChip`, and `isRcs` and `uri` from the valid ones. When recipients are added or removed it calls `registerPeer` and `unregisterPeer` on `CapabilitiesManager`. None of these members match the current APIs, and that is the whole problem: the logic is fine, but the calls are stale.

The fix is to move each call onto the member that now exists. That means `setCurrentChat` on the chat manager, `getUriHash` for the peer's notification id, `valid`, `rcsEnabled` and `peer` on the chip, and `registerListener` and `unregisterListener` on the capabilities manager. I could add compatibility shims with the old names to those classes instead, but that leaves two names for the same thing. Neighbouring code is already moving onto the current API as well: other callers switch to `request(uri, null)` and `NotificationHelper.getController()`. So I update the callers and add no aliases.

The risky spot is the notification id. The composer dismisses id 5 with whatever `getUriHash(peer)` returns, while `ChatNotificationFilter` dismisses id 5 with `uri.toString(1).hashCode()`. If the two hashes differ, opening a conversation stops clearing its message notification. Before relying on `getUriHash`, I still need to check that it produces the same value as the code that posts these notifications. The dismissals for ids 7 and 14 already hash `peer.toString(1)` directly, and I leave them as they are.

In the saved state, the only real change of source is the URI. It was read from `uri` and will now be read from `peer`. The add and remove handlers already use `chip.peer` as the capability key, so saving the same value should keep restore consistent with those maps. I still need to confirm that `peer` is serializable and non-null for valid chips. The bundle keys stay exactly as they are, including the misspelled `save_state_international_umber`, because the restore code reads those same strings. Only valid chips are saved, as before.

For capabilities, registration stays conditional. A listener is registered only when the composer is resumed and the peer has the capability. Unregistration happens only when resumed, and the `uriCapabilities` entry is removed whether or not the composer is resumed. `calculateTech2` still runs in the same places. I need to check that `registerListener` and `unregisterListener` pair up on the same URI and listener object. Otherwise removing a recipient could leave a listener behind. Any other call sites of the renamed members elsewhere in the project need the same care.

Tests should pin down several things. With one participant, resume sets the current chat to that URI and pause clears it to null; with two or more, neither happens. Resume dismisses id 5 with the same id the notification was posted under. A save and restore round trip keeps each valid chip's rcs flag, number, international number and peer URI, and drops invalid chips. Adding a capable recipient while resumed registers a listener, and removing it unregisters that listener.